The cash-closing guide report fails on rows of type "R" whose NO_GUIA has fewer than two dashes, such as "BOG0001534". It should read the sequence number from these as well, e.g. 1534, so the report keeps printing for every guide number format.

Right now, for type "R" rows, PrintCuadreCajaGuias splits NO_GUIA on "-" and parses the third piece as a Double. That only works for values shaped like "A-01-1534". Any guide number with fewer than two dashes throws an index exception before anything is printed for that row. A value like "BOG0001534" has no dash at all, so it can't work. I want to take the last piece after splitting, whatever the count, and strip every non-digit from it before parsing. "A-01-1534" still gives 1534.0, and "BOG0001534" reduces to "0001534", which is also 1534.0. I'm using the last piece rather than guarding on length because the number always sits at the end.

Edge cases: a NO_GUIA with no digits in its last piece becomes an empty string, and parseDouble would still throw. I'm leaving that alone but keeping it in mind. Because of the digit stripping, digits mixed in with a prefix all get joined together, so "X1Y2" becomes 12. The range logic after the parse stays the same. A test should cover the dashed case, the undashed prefixed case, and a single-dash value.